On the first run, after the market has been chosen and the privacy policy accepted, the app asks about deal notifications. Pressing back on that notification question does not close the app the way back does on the first run's cookie settings. Back on the notification question should close the app too, so the first-run flow behaves the same on each screen. A test should confirm it.

NotificationInfoFragment only wires its continue button (ClickListener 22) in initViews, so back falls through to whatever the activity or navigation does by default, not the app-closing behaviour of the cookie screen. The cookie screen probably closes the app through a back-pressed callback tied to a ScreenEventHandler event. I mean to reuse that path: register a callback through ComposeErrors.addBackPressedCallback on the activity's onBackPressedDispatcher, scoped to this fragment as lifecycle owner, handing off to ScreenEventHandler(this, 14). Event 14 is presumably the finishing action, but I still need to check that in ScreenEventHandler before relying on it. Reusing it keeps one definition of "close the app" rather than calling requireActivity().finish() directly, and tying the callback to the fragment's lifecycle should keep it from outliving the screen once the flow moves on to the login.

For the test in AppStartTest, I seed the default shared preferences with defaultMarket "DE", privatePolicyAccepted and marketSelected, so the launcher lands on the NOTIFICATION_QUESTION deep link. Then I press back through the activity's OnBackPressedDispatcher and assert the activity is finishing. The application starts Cloudinary's MediaManager and the sign-in once per process, so a second test in the same class would collide with the leftovers. An @After that calls Screens.forgetMediaManager and Screens.forgetSignIn gives each test's application fresh ones. Those Screens helpers may still need to be written.